Many one-argument callback classes in the app implement an unclear single-method interface, wh.k_2, instead of Kotlin's standard Function1. PriceTagDiscountDetailItemFunction is one of them. They should use the standard type so they read clearly and can be handed straight to Kotlin code.

PriceTagDiscountDetailItemFunction implements wh.k_2. It also stores a wh.k_2 callback, which its constructor takes. The type field picks the dialog handler: 0 selects showItemDialog$3 and any other value selects showItemDialog$4. The callback and detail pass through unchanged. The name k_2 gives no hint of what it means, and the same interface shows up across many classes: dialog invokers, activity mappers, chart and role-permission callbacks. Because of that I'm switching the whole set to kotlin.jvm.functions.Function1 together, not this file by itself.

Here the interface changes, and so do the callback field type and the constructor parameter type. That keeps the value handed on to the dialog handler a Function1. The dispatch on type does not change. Every caller that passes a callback into this constructor, and the showItemDialog handlers that receive it, probably expect k_2 now. They still need a look and have to move to Function1 as well. A compile of the whole module should show any spot I miss. A test should confirm that type 0 and any other value still reach the right handler, and that the same callback and detail arrive there.